The code that registers view properties and looks them up is hard to read because many local names do not match what the variables hold. One variable is called "turd". A per-class map of registered properties is called "options". A converter's target type is called "decodeAs". In `store` and `find` there are also some one-use temporaries that add noise. I want the names to say what each value is and the throwaway locals removed, so the next person can follow registration and lookup. Behaviour, logging and return values must stay exactly as they are.

The registry keeps `bindingsByClass`, a map from a class name to a map from property key to `ViewFactory`. `store` runs `warnIfUnsupported` on the factory, creates the per-class map if it is missing, and puts the factory under its key. `find` delegates to `findInHierarchy`, which checks the class's map and then recurses into the superclass, returning null once it runs out. `collectViewProperties` walks the view's class chain. For each registered factory it calls `toJson`, collects the results into a `JSONArray`, skipping null ones only when `mode == 0`, and logs failures. None of this is wrong as far as this work goes. The problem is only readability: the array is named `turd`, every per-class map is named `options` even though it holds properties, and the converter's target type is held in `decodeAs`, which describes a use rather than what the value is.

I'm renaming rather than restructuring because the logic is small and the names are the obstacle. In `warnIfUnsupported` the local becomes `targetType`, which matches `getTargetType()`. In `findInHierarchy` and `collectViewProperties` the per-class map becomes `properties`. The output array becomes `result`, and the per-factory JSON becomes `json` instead of `obj`. In `store` I drop the `options` temporary and put straight into `bindingsByClass.get(declaredClass)`. That lookup cannot return null, because the preceding block has just inserted a map for that key when it was missing. In `find` I pass `o.getClass()` directly. I also drop `final` from the `mode` and `declaredClass` locals. None of them is captured by a lambda or inner class in these methods, so the modifier adds nothing.

I'm deliberately not pulling the per-class map lookup into a shared helper, even though `findInHierarchy` and `collectViewProperties` both do `bindingsByClass.get(cls.getName())`. That would add a new method for a one-line expression, and it would widen a naming cleanup into a structural one. The same goes for the message indexing into `messages` and the `Counter.count` bookkeeping. I leave every condition, log call and message index as it is, so the observable output is the same. The whole edit stays inside this file. Every renamed identifier is local, and no public signature changes, so callers need no updates.

The edge cases to respect are the ones the existing code already handles. `findInHierarchy` must still return null when `cls` runs out and must still prefer a subclass binding over a superclass one. In `collectViewProperties`, a null `toJson` result must still be logged and, when `mode == 0`, skipped rather than added. In `store`, re-storing the same key on the same class must still overwrite the earlier factory.

Existing tests should keep passing without edits. To pin down that this is a pure refactor, I'd want a test that stores a factory for a base class and checks that `find` on a subclass instance returns it, and that a subclass binding for the same key wins over the base one. A second test would check that `collectViewProperties` returns one JSON entry per registered factory along the class chain, and that a factory whose `toJson` returns null is left out when `mode` is 0.